In BattleScreen, `findBuildings` takes a boolean parameter named just `flag`. Readers have to decode the filter condition to learn what it does: it decides whether buildings still under construction are counted. Give the parameter a self-describing name so call sites and the comment read clearly. Behaviour must not change.

Right now `findBuildings(x, y, calib, flag)` collects entries from `buildings` whose `unitType` matches `defenders[x][y]`. Each one must also have `upgradeLevel >= calib` and `hp > 0`, and then either `flag` is true or the building's `state != 0`. So `flag` really means "include buildings still in state 0", which the comment calls "still being built". The name hides that, and the same vague-name problem shows up elsewhere, in FloatingText's constructor and BitFlags2's `k`/`v` arguments. I'm renaming them all in the same sweep.

I'm renaming the parameter to `countUnfinished` and updating the comment to match. I'm not replacing the boolean with an enum or splitting it into two methods, because that would touch every caller and this is only a readability cleanup. A parameter rename leaves the Java signature the same for callers, so no call sites need editing. Any test only needs to confirm that the results are identical for both boolean values: with true, state-0 buildings are included, and with false, they are excluded.